When the settings screen resumes, it hides the system bars using a bare number, 3846. Nobody reading the code can tell which system UI behaviours that number turns on. It should state its intent clearly so it can be maintained, while the screen keeps exactly the same immersive fullscreen look.

In SettingsActivity.onResume the decor view gets setSystemUiVisibility(3846), which is opaque. Breaking it down, 3846 is 0xF06. That is the sum of the View constants SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE (0x800). I plan to OR those six named constants together, which gives the same value, and add the android.view.View import.

I could add a comment beside the literal instead, but a comment can drift away from the value. Named flags document themselves and are checked by the compiler. The bitmask passed at runtime stays the same, so on-screen behaviour does not change. I am deliberately not switching to the newer WindowInsetsController API, because that would be a behaviour and compatibility change, not a readability fix. The only useful check is that the OR of the flags still equals 3846.